The recent-searches list on the search screen has no way to remove a single entry: each row can only be tapped to search again. I want each recent search to have a 删除 button that removes just that query. After a removal a snackbar should say 已删除“query” and offer 撤销, which restores the history exactly as it was, in its original order. The screen's other text actions should keep their current behaviour: the search box's submit, which treats a pasted link differently from plain text, and the rename check.

Today the recent-searches row passes null as its delete handler, so no remove button is drawn. The only per-entry delete path is a Kotlin PlaylistDeleteAction. It submits PlaylistOperation kind 3 and then shows a plain snackbar with no undo. ScreenActionLambda is the class that is supposed to drive the search screen's value callbacks. In its current form it mixes three screen callbacks (kinds 4, 6 and 7) with unrelated layout, drawing and drag branches (kinds 0, 1, 2, 3 and 5). It also leans on helpers and types that don't resolve against the libraries the screen actually uses, such as StringUtils, SerialRequestGate, MapCopier, LoadCallback and Unit.a. So the class can't serve as the callback the list needs.

I don't want to port every branch. Kinds 0 to 3 and 5 have nothing to do with the search screen. I'll move them and the kind-3 constructor, which only exists for them, into a separate leftover class that stays out of the build. ScreenActionLambda then keeps only kinds 4, 6 and 7. I'll make it implement ValueCallback as well as Converter so it can be handed straight to the row as the state's onDelete.

Kind 7 is the delete. Its constructor's fourth parameter becomes a SnackbarHostState rather than a request gate. At call time it does four things. It snapshots state.searchHistory. It submits PlaylistOperation kind 3 with the raw query through viewModel.submit, which probably removes the entry. It builds the message 已删除“query”. Then it launches BranchingCoroutine kind 16 in the screen's coroutine scope. Both steps are fire-and-forget. The snapshot is taken before the removal, so an undo writes back the list as it stood when the button was pressed, not whatever the store holds later.

Once kind 7 exists, PlaylistDeleteAction is redundant, so I'll delete it and point RecentSearchesList at state.onDelete. BranchingCoroutine needs a kind-16 branch. It shows the snackbar with the 撤销 action, and only on ActionPerformed does it rewrite the history through the settings repository. Each write puts its query first, so it has to walk the snapshot in reverse for the oldest entry to end up last. A dismissed snackbar does nothing. To take the gate, message, actions and snapshot, BranchingCoroutine's fields become generic. I'll keep a secondary constructor with the old chart signature so the kind-10 callers don't change.

Kinds 4 and 6 only need their calls brought in line with the real APIs; their logic stays the same. Kind 4 reads a MutableState and Strings2, and compares against row.getName(). It still skips a null row, a blank trimmed query, or a name equal to the current one. Kind 6 still ignores input that is empty after trimming. Otherwise it hides the keyboard through SoftwareKeyboardController when one is present and clears focus with clearFocus(false). A URL, detected by isUrl, sets the query and goes to resolveSharedLink. Any other text calls submitSearch and resets the flag to false. Every branch returns Unit.INSTANCE.

A test should pin down the delete path. Pressing 删除 should submit PlaylistOperation kind 3 with the unwrapped name and show exactly 已删除“name” with 撤销. Taking the action should restore the history in its original order. Dismissing should leave the removal in place. For kind 6, it should check that a link goes to setSearchQuery plus resolveSharedLink without touching the flag, that plain text calls submitSearch and sets the flag false, and that whitespace-only input does nothing. Kind 4 needs its three skip conditions covered.